The playlist-next test reaches into fragments' private mActionMode field by reflection to fire "add to playlist" from the selection bar. This breaks when that internal field changes, and it skips the on-screen "More" path. The test should act through the visible selection bar instead.

Right now, after long-tapping "holiday" and tapping "zoo", the test loops over getAllFragmentListFromMainContainer(). It takes the first non-null "mActionMode" it finds by reflection and calls performIdentifierAction with id(main, "add_to_playlist"). That ties the test to a private field name and to the menu item id. It also never shows that a user can reach the action. If the selection bar moves to a bottom sheet behind "More", or the field is renamed, the test fails with a null mode.

AppStart already has selectionMore, which taps "More" on the action_mode_bar and then the sheet row by title. So I call it with "Add to playlist", the same way the local-folder delete test drops its menuOf walk over ActionMenuView. The bar fades in, so selectionMore probably needs to idle the main looper briefly before looking for it. Otherwise the lookup may race the animation. The test should still check that playing starts at "holiday" and that the mini player then moves on to the queued item.